The app-start walkthrough test, which follows the app from the splash screen screen by screen, misses two things a real phone does. Services the app starts are never run. Dialogs that sit in fragments nested inside other fragments never show up among the windows it reads. As a result, the walk can stall or report the wrong screen once the app starts a service or opens a dialog from a child fragment, which the new home screen and its add page probably do. The walk should run started services the way a device would, and it should see every showing dialog, however deeply its fragment is nested.

The walk loop in StartApp prints the current screen. It then looks for the next started activity, first on the activity's shadow and then on the application's shadow. Services started with startService are queued on the application shadow and left there, so whatever work they do, such as registration or a lookup the next screen waits for, never happens. My plan is to check the application shadow's getNextStartedService before looking for the next activity. If there is a service, I build it with Robolectric.buildService from the component's class name (loaded with Class.forName and narrowed with asSubclass(Service.class)), call create and then startCommand, and continue the loop. Continuing lets further services drain first and lets the activity check run afterwards. I still need to check whether the services involved behave under Robolectric. A test should pin down that a screen reached only after a service runs now appears in the walk.

The windows helper currently adds the activity's decor view, then looks only at the top-level fragments of getSupportFragmentManager. From those it takes any DialogFragment whose dialog is showing. A DialogFragment shown through a child fragment manager, which is what a fragment does when it opens its own dialog, is never found. I will move the loop into a recursive helper that takes a FragmentManager. For each fragment it collects the showing dialog, then descends into getChildFragmentManager.

The edge case is that getChildFragmentManager throws when the fragment is not attached to a host, so I recurse only when isAdded is true. Recursing over every fragment, not only DialogFragments, matters because the dialog can sit under a plain container fragment. The related router guide tests now start from MainActivity2 and its add page rather than the discovery activity, which is probably where the nested dialogs and services show up.